Several methods in the sports module carry stray numeric suffixes that mean nothing. Examples are the adapter's setData2, the parser parseTeamDetailInfo2, the support-cache sync methods, preloadShareIcon2, and per-activity refresh methods such as updateUI4 and updateUI3. A suffix suggests that an older variant exists or that the versions behave differently. Neither is true, and readers are left to wonder which one to call. The log lines in these methods already say updateUI(). These helpers should have plain names across the module. Behaviour must stay exactly as it is.

In the team detail screen, several calls go through a suffixed name. Data reaches the list through adapter.setData2. The HTTP response is parsed with SportsDataApi.parseTeamDetailInfo2. Support state is synced with SupportInfoCache.syncTeamSupportInfo2, and the share icon is warmed with SportsUtil.preloadShareIcon2. The screen redraws through updateUI4, while that method's own log line prints "-->updateUI()". The suffixes carry no meaning. I know of no unsuffixed counterpart that these would be confused with, though a project-wide search should confirm that no bare setData, syncTeamSupportInfo or similar already exists. The suffixes only make logs and code disagree and make the API look versioned.

I'll rename in place and not add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, which is the confusion I want to remove. Because the helpers are shared, the rename has to reach every declaration and caller. SportsBaseAdapter.setData2 is also used by the player detail activity, the match detail activity and BaseScheduleFragment. SportsDataApi declares parseTeamDetailInfo2, parsePlayerDetailInfo2 and parseHomeCellData2, and a comment there that names parseHomeCellData2 needs updating too. SupportInfoCache has team and player sync methods with the same suffix. PlayerDetailActivity has its own updateUI3. MatchDetailActivity has getDataFromIntent2, hideGuideMaskView2 and a TAG4 constant, plus a comment that refers to refreshContentView2. The declarations of preloadShareIcon2 in SportsUtil and of the SupportInfoCache methods need the same treatment, along with any other callers in the project.

The main edge case is overriding. updateUI4 is protected in an activity that extends SportBaseActivity. If the base class or some other class declares an updateUI with the same signature, the rename either overrides it or collides with it. I'll check SportBaseActivity before renaming, and the same goes for PlayerDetailActivity. The adapter's setData must not clash with anything in BaseExpandableListAdapter or a subclass either. Reflection, or calls by string name to any of these methods, would not be caught by the compiler, so I'll search for the old names as text once the compiler is satisfied.

Behaviour must not change. In the team screen, syncFromPool still runs before updateUI when the cache is applied, and it still does so only when teamDetail is null. The support sync still happens before saveTeamDetail, both on a network response and in the support handler. refreshListView still sets data, notifies and expands the groups only when mGroupList is non-empty. populateListData2 inside updateUI keeps its suffix for now. I'm leaving it out because it is private to the flow, and I don't want the scope to creep.

No new logic needs tests. The check is that the project compiles with no old names left and that the existing screens behave as before. If there are tests for the adapter, they should still pin down that setData copies the entries into the adapter's own list and does not notify observers. Parser tests should keep covering the case where parseTeamDetailInfo returns null for null or empty JSON. Those tests will need their call sites updated to the new names.